The notes bottom sheet shown from the lecture watch screen crashes when Android recreates it, for example after a rotation, another configuration change, or the process being restored. It takes the lecture, the playback duration and the sheet height only through its constructor, so a recreated instance has none of them. It should survive recreation and come back with the same lecture, duration and height.

Right now NotesBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes a LiveCourseLectureDetail, a duration Long and a heightt Int, all stored in private vars. The FragmentManager restores fragments through a no-argument constructor, and there isn't one, so restoring the dialog fails. Even if there were one, the values would be lost. The fix is the usual one: give the class an empty primary constructor and put the values in the arguments Bundle, which the framework saves and hands back. I keep a secondary constructor with the old signature that fills arguments. That way existing call sites keep compiling and nothing else needs to change.

Duration and height go in as a plain long and int. For the lecture I'd like Serializable or Parcelable, but its nested parts are not all Serializable. So I store it as a Gson JSON string and parse it back in a lazy data property. Duration and heightt become getters that read from requireArguments(). One thing still needs a look: the rest of the class must only read these values, never assign them. I also need to confirm that Gson round-trips every field the sheet uses, including the Notes list. A test should recreate the fragment and check that data, duration and heightt match what was passed in.